The route injector for VipCenterActivity, like several sibling injectors, gets its SerializationService through an unclear `unnamed.Router` class with a `getService` call. The activity injectors should all use the standard ARouter entry point. That keeps routing consistent and keeps it from depending on an oddly named helper.

Right now VipCenterActivity$$ARouter$$Autowired imports `unnamed.Router` and fills `serializationService` with `Router.getInstance().getService(SerializationService.class)`. After that it copies the "show" boolean extra, falling back to the field's current value. The sibling injectors are inconsistent: some use `Router`, some `RouterManager`, `AppRouter`, or an unclear `ao.a().a(...)`. Some call `getService` and others call `navigation`. I'm moving all of them to `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance().navigation(SerializationService.class)`, since that is the library the ISyringe and SerializationService types already come from. I'm not keeping a wrapper, because a wrapper would just keep the odd naming alive.

The "show" handling and its fallback stay as they are. Callers like LikeMeActivity, WebActivity and LoginActivity also move their `inject` and `build` calls to ARouter. Other files still referencing the old `unnamed` classes probably need the same treatment and should be searched for. A test should confirm that "show" is injected when the extra is present and that the prior value is kept when it is absent.